The shared constants class gives its values names that say nothing true about what they do. The per-prayer minute adjustments for calculation methods 8 and 9 are called things like "selected athan index", "default volume level" and "no selection index". The "before X minutes" notification lead times are called "min offset" and "min early". Anyone who reads the alarm scheduling or the prayer-times screen is misled about what is being added to each prayer time. I want every constant named for what it means, with every value and every behaviour left exactly as it is.

Right now the same pattern appears in the alarm receiver, the athan alarm job and the prayer activity. When the calculation type is 8 or 9, each of fajr, sunrise, dhuhr, asr, maghrib and isha gets a fixed number of minutes added from a constant. After that, the user's own per-prayer adjustment is added. Those fixed offsets come from fields named SELECTED_ATHAN_INDEX, DEFAULT_SNOOZE_OFFSET, DEFAULT_VOLUME_LEVEL, CURRENT_PRAYER_INDEX and so on. Method 9's dhuhr offset is DEFAULT_DAY_OFFSET and its isha offset is DEFAULT_LOCATION_INDEX. The notification titles take Math.abs of MIN_OFFSET_MINUTES (-10) and MIN_EARLY_MINUTES (-60) to show how many minutes before the athan, or before Jumu'ah, the alert fires. The code works, but the names point a reader at snoozing, volume and indexes, which have nothing to do with these values.

The cause is simply naming. Nothing in the logic is wrong. So the fix is a pure rename that keeps every value and every call site's arithmetic. The method-specific offsets become METHOD8_* and METHOD9_* names with the prayer and "OFFSET_MINUTES" spelled out. The notification lead times become ATHAN_BEFORE_MINUTES and JOMOA_ATHAN_BEFORE_MINUTES.

I considered going further and grouping each method's six offsets into an array or a small per-method table, since the three callers repeat the same six lines. That would change how the callers are written, and the signs and ordering would need re-checking in each. Renaming keeps the blast radius to identifiers only, and a later consolidation can build on clear names. Three other constants also get honest names: the { 3, 1, 5 } array, the value 3 and the value 30. Their uses are outside the alarm code, probably in ad display, the adkar screen and the adjustment settings. I still need to check each use to confirm INTERSTITIAL_PRAYER_INDEXES, ADKAR_GRID_COLUMNS and MAX_PRAYER_ADJUST_MINUTES describe them correctly.

The main edge case is mapping each old name to the right new one. Several values coincide: there are many zeros, and the method 9 dhuhr and isha offsets are both 7. A swapped mapping would compile and look identical today, yet be wrong the day a value changes. I have to pair each new name with the prayer at each call site, not with the value. The negative signs must also stay as they are: the sunrise offset of -3, the maghrib offset of -2, and the -10 and -60 that Math.abs relies on. Every other file that references the old names has to switch over in the same step, or the build breaks. That at least makes missed references easy to find.

A test should pin down two things. First, for calculation types 8 and 9, each prayer's computed time must equal the base time plus the same method offset as before, plus the user adjustment. Second, the two "before X minutes" notification titles must still render 10 and 60.